The call that lists the albums a photo belongs to takes its arguments in a different order from the other album calls: the page limit comes before the photo's uuid. Put the photo uuid first so this call reads like the rest, with no change in behaviour.

Right now getWeAlbumsForPhoto takes limit, then photoUuid, then startUuid. Other album calls on the same interface that address a resource, such as getParticipants, lead with the @Path uuid. Retrofit builds the request from the annotations, not from argument order. So putting @Path("photoUuid") first changes nothing on the wire: the URL is still albums/photo/{photoUuid} with the limit and startUuid query parameters. The only reason for the change is consistency and easier reading at call sites.

The cost falls on callers, because Kotlin call sites pass these arguments by position. WeAlbumRepository currently passes count and then photoUuid, so it has to swap those two. Any other caller of getWeAlbumsForPhoto probably needs the same swap and still needs a look. Since one argument is an Int and the other a String, the compiler will flag any call site I miss. A test should pin down that the request for a photo's albums still hits that photo's path and carries the limit and startUuid as query values.